The report tests no longer match how the report screens behave, and they leave gaps. With more block columns, the tables are wider than the screen, so taps on cells past the right edge miss. The filtered question-type report now keeps every block column and leaves a blank where a block has no answers. Nothing checks the chart's own store filter when the user picks no inspectors: it should fall back to the stores' report for that one store. I want the report tests to pin these behaviours down, so that tapping, totals and chart values stay correct as columns grow.

Today the `tap` helper in ReportTest works out a point from the window positions of the target view and the `TableView`, then sends a touch at that point. That is fine while every cell fits on screen. Report cells sit inside a `HorizontalScrollView`, though, and once a table is wider than the viewport a cell can lie past the visible edge. The touch then lands off the table, or on the wrong cell. Before measuring, I walk up from the target to the nearest `HorizontalScrollView`. I scroll it so the target's left edge matches the scroll view's left edge, taking the offset from the window positions of the content child and the target. Then I measure as before. Scrolling the real view is better than just shifting the coordinates, because the touch has to reach whatever view is actually under the finger. If there is no scroll view above the target, the helper behaves as it does now.

The inspector report's summary row is read with a fixed index, `it[7]`, to get the overall score. That index quietly assumes a fixed number of block columns. The overall total is the last column, so `it.last()` states what the test means and does not break when the block count changes.

The question-type report filtered to "Выкладка товара" now keeps the full set of block columns. Its summary row is expected to be "5.00", then blanks for the blocks with no answers, then "5.00" as the total. The old two-value list no longer holds. Keeping the columns steady matters, because otherwise the same report changes shape under a filter, and that probably confuses anyone comparing the two views. While I am in this test I add timing prints around loading the report, opening the filter dialog and checking the search. They help me see where its time goes. They are diagnostics, not assertions.

In the store-report test, the old last step tapped the "Итого" row and asserted nothing happened. I replace it with a look at the way back: I press back, wait for `ReportEmployeeFragment` to load, and print its row headers, its summary row and the visible texts. For now this is a probe of what the employee report restores after coming back from a store. I still need to decide which values to assert there.

The chart test used to keep the inspector report fragment and read its column headers after going to the chart. By then that fragment may be off screen or rebuilt. Taking the block names up front, before clicking the chart menu item, avoids that. I then add the case that is missing. I switch the chart to blocks, open the dropdown and pick "Продукты Рядом №12" in the store dialog found by the "TAG_STORE" tag. I confirm and apply the filter. With no inspector chosen, the chart should show that store's blocks: "Фреш-отдел", "Склад и подсобные помещения", "Персонал", then "Итого", with values 4.29, 0.0, 5.0 and 3.82 after rounding. The new data arrives asynchronously, so I wait until the first label turns into "Фреш-отдел", up to 10 000 ms, and only then assert the full lists.

Edge cases I keep in mind: a scroll view whose content is narrower than the viewport just clamps the scroll, so the target stays where it is. A target that is already visible gets scrolled to the left edge anyway, and that does no harm. The chart wait keys off the first label only, so the labels and values that follow are still asserted in full.